When the query monitor is on, two SQLSelect queries starting at the same moment can end up with the same millisecond key in the registry, so one entry overwrites the other. Also, a query that fails with a runtime exception stays registered and keeps its statement open. The monitor should show every running query exactly once, and stale entries should not pile up.

The register step waits until System.currentTimeMillis() differs from _lastQueryTime, then takes the current time as _queryTime and calls registerQuery with _sqlString. Nothing stops two threads from passing that wait in the same millisecond. Both then build the same key, and the second registration replaces the first. The fix is to make the wait, the key creation and the registration one atomic step by locking on SQLSelect.class. The lock has to be on the class, not the instance, because the keys are shared by all queries. This only helps if registerQuery updates _lastQueryTime, which I still need to confirm. The sleep now happens while the lock is held, which serialises registrations. That is acceptable, since each wait lasts about one clock tick.

On the execute path, SQLException is already turned into DasSQLError after closeStatement(). A RuntimeException gets past that handler and leaves both the registry entry and the statement behind. I will add a handler that calls removeQuery() and closeStatement() and then rethrows the exception unchanged. SQLSelect_ForReference needs the same two changes. A test should check that concurrent registrations produce distinct keys, and that a runtime failure leaves nothing registered.